The startup and chat code wraps its database-backed logger in two different wrapper types, and they expose the underlying logger under a field name that is unclear. The splash and login flows use one wrapper while the chat presenters use another, so the same call has to be written differently depending on where it sits. I want every class to hold the same logger wrapper type, with a clearly named field for the underlying logger. Messages, log levels and routing behaviour must stay exactly as they are.

Right now AuthStateRouter reads `localSplashController.logger` as an AppLogger and logs through `dbLogger.debug` in three cases: already logged in, not logged in, and unknown state. In the not-logged-in case it also logs "Navigating to LoginActivity" through `localSplashActivity.logger.dbLogger` before it starts LoginActivity. The chat error handlers hold a different wrapper but make the same `dbLogger` calls. Having two wrappers is the whole problem. Nothing is broken at runtime, but every call site has to know which wrapper its owner holds.

I'm moving everything onto the single wrapper that the chat code already uses, and naming its inner DbLogger `delegate`. I could keep AppLogger and move chat onto it instead, but the chat side is already on the other type, and one type created per qualified name fits how the loggers are built. In this class the only edits are the import, the local variable type and the field access. Message text, the `DbLogger.Companion.getClass()` calls and the branch logic stay as they are. The declared types of `SplashController.logger` and `SplashActivity.logger` also have to change. So do the other startup mappers, the login error handler and the queue code. Those still need a look so that no `dbLogger` access is left anywhere.

One edge case stays as it is. When no activity is attached, the not-logged-in path navigates nowhere and still returns false. A test should pin each branch to its exact debug message and return value. It should also confirm that with a null activity nothing starts and false is still emitted.